The SQL request classes (ParamList, SqlRequest, SqlException) are imported from more than one package path across the model classes: some files use one sync package layout, others a differently ordered one. The param helper on DialogUtils is also named inconsistently with how callers think of it. We want every model, SaleOrderPromotion included, to import these classes from the single database-side package and to call the helper as createParam, so the code compiles against one consistent location and name. Nothing about the SQL produced for sale order or PO customer promotions should change.

SaleOrderPromotion builds SqlRequest objects in four places. Two set a listWhereParam: one matches SALE_ORDER_ID and ORDER_DATE, the other PO_CUSTOMER_ID and ORDER_DATE. In both, the date carries SqlFunction.TRUNC so the comparison is on the truncated day. The other two are INSERT requests into SALE_ORDER_PROMOTION and PO_CUSTOMER_PROMOTION. They always write ids, shop, date, program id and code, the received quantities, numbers and amounts with their maxima, the exceed unit and object, and the staff id. Other columns are written only when set: product group, group level and promotion level when greater than zero, and the promotion detail and audit fields when not empty. Every entry is built through DialogUtils.buildParam(name, value, function).

The request classes now belong under com.jalrolix.dmscore.db.sql.request. This file imports them from com.jalrolix.dmscore.sync.sql.request. TrainingIssue imports them from com.jalrolix.dmscore.sync.request.sql, which is a different ordering of the same idea. Those old paths have to go. The param factory is also becoming createParam, and every call site in this file, CustomerInfo, TrainingIssue, PromoFloor and probably others has to follow.

I'm doing a straight rename and re-import. The alternative would be to keep buildParam as a delegating alias, or to leave forwarding classes in the old packages. That would let the old names linger, and the point is one place and one name. The compiler catches any call site I miss, so a clean cut is cheap. The signature stays the same: a column name, a value of whatever type the caller already passes (String, long, int), and a function string or null. That means each call is a pure rename and none of the arguments move. I want to confirm that createParam keeps the same overloads buildParam had. If it only accepted strings, the numeric calls here would bind differently or fail to compile.

The behaviour in this file must not shift. The same conditional guards stay around the same columns: the greater-than-zero checks on the group and level ids, and the StringUtils.isEmpty checks on detail and the audit fields. Params go into the list in the same order, and ORDER_DATE keeps TRUNC in the where-clauses and no function in the inserts. PromoFloor passes SqlFunction.OPERATION with "*-1" and "*+1", so the function argument has to pass through createParam untouched. If it didn't, decrement and increment requests would turn into literal writes. I also need to check where SqlFunction and ActionType are resolved from in this file. Neither import is among the ones I'm changing, so if SqlFunction lived beside the request classes in the old package, its import needs updating too.

Beyond this file, every class importing either sync path or calling buildParam has to be updated in the same pass. That includes CustomerInfo, TrainingIssue and PromoFloor, plus anything else a project-wide search turns up. Once nothing references them, the old package directories and the old method should be deleted so they cannot be reintroduced by accident. Any reflection or string-based lookup of the old class names would need a look as well. I don't expect one, but the sync layer serialises these requests and may record class names.

A test should build each of the four requests in SaleOrderPromotion for a populated object and for one with zero group ids and empty strings. It should assert the table name, the action type, and the exact list of param names, values and functions. For the optional columns it should check that they appear only when the guards allow. The same kind of check on PromoFloor should confirm the OPERATION function and its "*+1" / "*-1" values survive.